The example program that drives WatchBridge, the player metrics task and the WebView history update is hard to follow, because the classes it uses carry opaque names like m7.m_2, v0.d0_2, w0.k_2 and y7.u0_2, and methods and fields like a and b. Anyone reading or extending it has to guess what each object is. The example should read clearly and keep behaving exactly as it does today.

Today the example wires a DartSide around an m7.m_2 codec, builds a v0.d0_2 player and a w0.k_2 holder for the mode-1 BackgroundTask, and reads holder.b.logSessionId. For the WebView part it creates a y7.c_2, wraps a y7.u0_2 around y7.i_2 and n5.k_2, and registers the client and the WebView through instances.a(...). None of these names say what the object does. The types are being renamed project-wide to descriptive names: MessageCodec, Player, PlayerId, InstanceManager, WebViewClientApi, Registrar and Messaging. The methods and fields are getting matching names, such as addInstance and logSessionIdHolder. BackgroundTask's constructors now take Player, PlayerId and WebViewClientApi, so this example stops compiling unless it follows along.

I'll rename every use in place and keep the call order, constructor arguments, ids 1 and 2, and printed text the same, so the output does not change. I'm not adding wrappers or aliases for the old names, because that would keep the confusing names alive. WatchBridgeTest, WebViewHistoryTest and PlayerMetricsTest need the same renames. Their existing assertions on the session id, the listener count and the doUpdateVisitedHistory message should pass with only the names changed, and that shows the rename kept the behavior.